The Split Card Columns tool turns a parameter card into columns, but the result only reflects the column and spacing spinners as they were when the card was opened. Changing them afterwards does nothing until the card is reopened. Pressing Save with no card open should quietly do nothing rather than fail. The file filter for opening cards should match .inp files. In two-column output, a depth line that falls last in the first column should move to the second column; today it stays where it is. Users need the preview to match their settings.

Today btnOpenParamCardActionPerformed reads the card, fills taParamCardFile, and sets taConvert once with SubField.splitColumn, using whatever spinColNum and spinSpaceNum hold at that moment. The existing comment even says the values are taken "as they are when the card is opened". No listener is attached to either spinner, so later edits never reach the preview. That is the main gap.

The fix is to compute the conversion in one place and call it from both the open handler and the spinners. I'll move the splitColumn call into a small private convert method and attach a single ChangeListener to both spinners. Separate listeners per spinner, or a manual Refresh button, would add code or clicks for no benefit. Before a card is opened, cardStreamRW is null and there is nothing to convert. The listener therefore checks that first. After reflowing I'll call updateScrollBarToStartPos, as the open handler does, so the view starts at the top again.

save() also assumes a card is loaded. It builds a writer and goes on to use cardStreamRW, so pressing Save before opening anything will probably throw. An early return when cardStreamRW is null is the simplest guard. The open handler passes "inp" to getCardInputStreamFromDialog. The chooser probably expects the suffix with its leading dot, because the Browse filter is meant to name *.inp. I still need to check how that method uses the argument before I change it to ".inp".

There is also a real bug in the row-index helper. In the Col == 2 branch, when the row before rowNum is a depth line, the code returns rowNum++. That hands back the old value, and the increment is lost on a local variable. The intended split point, one row later so the depth line moves into the next column, never happens. The fix is to return rowNum + 1. The Col<=1 early return and the three-or-more-column path stay as they are.

A test should drive the real dialog. It opens a small card with DEPTH lines, checks that the first converted line at two columns pairs "DEPTH" with "1010.0" and that there are four lines. It then sets spinColNum to 3 on the EDT and asserts the exact three-column text right away, with no reopen. It should also open a card from disk through Browse to exercise the .inp filter, and save in both cases. Saving with no card open should be checked as a harmless no-op.